The feedback screen builds a new HTTP client every time it asks for an upload token or submits feedback, and never releases it. Each submission leaves its connections and sockets open until the garbage collector runs, and retries pile these up. Submitting feedback a second time from the same screen can also carry the previous attempt's uploaded image names into the new report. Every request should release its network resources when it ends, whether it succeeds or fails. Each submission should report only the images uploaded during that attempt.

Right now `requestUploadToken` and `submitFeedback` each create a `DefaultHttpClient` inside the try block, run the POST, read the response and return. Nothing ever calls `getConnectionManager().shutdown()`. The client's connection manager, and any socket it opened, stays alive after the method returns or after the catch block logs an error. In `submitFeedback` the catch also sends message 4657 to `messageHandler`, but that path leaks the client too. Both methods are called whenever the user submits, so a user who retries over a bad connection piles up unreleased managers.

I'll move the client declaration above the try, initialise it to null, and shut down its connection manager in a finally block when it is non-null. That covers three cases: the normal return, the logged exception, and an exception thrown before the client exists, such as while building the request entity. I could instead reuse one long-lived client as a field. But these calls are rare, each one sets its own timeout params, and the same per-method cleanup works for the other `DefaultHttpClient` call sites in the app (the filter-version and remote-config fetches, and the update check), so those should get the same finally-based shutdown. Shutting down after the response is read is fine because `EntityUtils.toString` has already consumed the entity before the method returns.

The second problem is in the click handler. When the network is connected and there is text or more than one selected image, the loop uploads each image after the first and records names in `uploadedNames`. The list is never cleared between attempts, so a second tap probably sends names left over from the first. I'll clear it right before the upload loop, inside the same condition, so every attempt starts empty. I need to check that nothing else reads `uploadedNames` between attempts and expects it to keep values.

Tests should check that both request methods release the connection manager on success, on a non-200 status and on a thrown exception. A test should also submit twice from the same activity and confirm that the second report lists only the names uploaded by that attempt.